In the house book music list, tapping a second preset track while the first one is still loading does not switch to the second track. The player is still preparing the earlier track, so it never moves on to the newly tapped one. Users expect the most recently tapped row to be the one that plays. A test should cover picking tracks in quick succession.

In HouseBookMusicListActivity, when a row is tapped the code creates a MediaPlayer if there isn't one. If the current player isPlaying(), it stops it, releases it and makes a new instance. Then it calls setDataSource(musicUrl) and attaches an OnPreparedListener. setDataSource is only legal on an idle player. A player that is still preparing the earlier track is not playing, so it skips the replacement branch and gets setDataSource in the wrong state. A real phone's player rejects that call, so the second URL never takes effect. The fix is to call reset() right before setDataSource. That returns any existing player to idle whatever state it is in, and it costs nothing on a fresh one. I keep the stop/release branch for the playing case, and I extend the comment to mention the preparing case. I could also release and recreate on every tap, but reset() covers the preparing state without throwing away the instance.

For the test in MakeHouseBookTest, I tap "预设音乐1" and then "预设音乐2" with no time for preparation in between. Robolectric's ShadowMediaPlayer needs a media info provider that records every requested DataSource. It also needs a create listener that sets InvalidStateBehavior to EMULATE, so illegal-state calls behave as they would on a phone, and that keeps the created player. The test then asserts that exactly two sources were requested and that the player's current data source is the second one.